The response type for server control-data replies (the messages that carry risk-control and field results, such as the microloan risk evaluation) is named StockQueryResult. It is used well beyond stock queries, so the name misleads readers. Rename it to match what it actually holds, and update every receiver across the codebase so that everything still compiles and dispatches the same way.

Right now this view's receive path checks whether an incoming DataMessage is an instance of StockQueryResult. If it is, the view casts it and hands it to handleCtrlDate, which reads field 36730. The method's own comment already calls the payload CtrlDate. So the type is really control data from the server, and calling it a stock query result hides that. The fix is a straight rename of the type in the optimize package. Every import, every instanceof check, every cast and every method parameter that names it has to follow. That covers the error-code 3055 branch's sibling here, and also MicroLoan, WeituoLogin, BatchOrderTodayEntrust, RzrqDbpTransaction, YhlcRgXiNan and ApplyFieldsRunnable, plus probably other files I still need to check.

I'm not adding a subclass or an alias, because two names for one type would keep the confusion around. Nothing should change in behaviour: the field lookups, the null check and the dispatch order all stay the same. The best test is that the build compiles cleanly with no remaining references to the old name. Beyond that, I'd check that a control-data message still reaches handleCtrlDate and that error messages are still routed the way they were before.